The DENSITY question shows its "Rarity" and "Clarity" options with a stray tab character after the word. The stored answer is plain "Rarity", so the correct option's text probably never matches it. The effect is that a player who picks the right answer can be marked wrong. The seed text needs fixing, and the fix has to reach existing installs as well as new ones.

In the seed rows that build the question table, the DENSITY entry has "Rarity\t" and "Clarity\t" as options, while its answer field is plain "Rarity". If answers are checked by comparing the chosen option's text with the stored answer, and I still need to confirm that in the quiz code, the right choice fails because of the trailing tab. Removing the tabs from the two option strings fixes the data. Trimming at compare time would also work, but it would leave bad text in the table and hide the problem rather than fix it.

Editing the seed alone is not enough. As the constructor comment says, onCreate never runs again on an existing file, so current users would keep the broken row. I am raising the version passed to super from 2 to 3 and updating the comment to match. That means onUpgrade runs on installs still at version 2, and I need to check that it drops and reseeds, or otherwise rewrites, this row. A test should open a version-2 database, upgrade it, and assert that the DENSITY options carry no tab and that choosing "Rarity" counts as correct.